PersianDateImpl gives the same things under several names. Time comes back from getTimeText in some places and getFormattedTime in others. Date, month and timestamp setters vary the same way. Callers should use one consistent set of names so the date API is easier to learn and to keep up.

In NUtilities, the relative-date formatter uses persianDateImpl.getTimeText() in three branches: "today", "yesterday", and same-year dates, where it appends the time to the day and month name. In other places the same time string is reached through getFormattedTime, and dates go through both getDateText and getDateString. Keeping parallel names for one value invites drift, so I am settling on getTimeString, getDateString, getShortDate, getMonthName and setTimeInMillis. I am not adding more aliases. Every caller moves to the canonical names, and the duplicate accessors can probably be dropped from PersianDateImpl after that.

For this file the work is a plain rename inside the format calls. The diff thresholds and the final cross-year branch (day, month, year) stay as they are. I still need to check that getTimeString returns the same text that getTimeText did, so the output strings don't change. A test should pin the output of the today, yesterday and same-year branches for a fixed timestamp, and the build must compile once the old accessors are gone.